Hit-test distances are currently measured from the near clipping plane instead of from the camera, so every reported distance comes out short by the near-plane offset. A hit's distance should be its true distance from the camera's viewpoint. This matters to anyone using distances for placement or sorting. The tests should pin the corrected values, including the hit that lands beside the polygon.

Right now Ray.screenPointToRay unprojects the touch point at clip depth -1 and uses that near-plane point as the ray origin. Hit results seem to measure distance along the ray from that origin, so every distance misses the stretch between camera and near plane. The expected values move from 2.1076 to 2.2185 and from 3.3555 to 3.4664, the same offset in both. The hit positions in the test stay the same, so the direction, found from the near and far unprojections, is fine as it is. Only the origin is wrong.

I could shift the origin back along the direction by the near distance, but the projection matrix doesn't hand me that number directly. The cleaner fix is to unproject the camera itself: in clip space it is the homogeneous point (0, 0, 1, 0). So I'll generalise the private unproject to take a w component and keep the existing three-argument form for the near and far points. The Javadoc should then say "from the camera". In the test I'll update both distances and also pin the distance of the "beside" plane hit at 3.5022, which was not checked before.